Preference keys in the main calculator screen and the settings screen are typed as raw string literals in many places: the tutorial-seen flag, the resume and close counters that pace interstitial ads, the haptic feedback flag, and, in settings, the theme. The theme key already has a shared definition that the main screen uses, but settings repeats it as a literal. One mistyped copy would quietly read or write a different entry. All reads and writes should go through one shared definition per key. Users' stored settings must survive unchanged.

Right now the main activity reads and writes its own preferences with inline strings. "tutorial_viewed" gates the showcase tour in onCreate, and the flag is saved right after the tour starts. "resumed_count" drives the interstitial in onResume, where the ad shows once the stored count is at least 4 and then resets. "closed_count" does the same in finish with a threshold of 1. "hepatic_feedback" decides whether a click vibrates. The settings screen writes "hepatic_feedback" and "theme" as literals too. Meanwhile onResume already compares against App.PREFS_THEME. So one key is reached both through a shared constant and through bare strings. Nothing checks that the copies agree.

The fix is to give each key a single named constant next to PREFS_THEME on App and reference it everywhere. I follow the pattern the code already uses instead of inventing a separate keys object or wrapping SharedPreferences in typed accessors. A wrapper would be tidier. It would also touch every call site's shape, including the editor and commit sequencing in onResume and finish, and that ordering matters: the count has to be saved before the ad takes over. Swapping the literal for a constant leaves the control flow alone.

The main trap is the string values. "hepatic_feedback" is a misspelling, and it is tempting to name the constant for haptic feedback and fix the string as well. But the string is the on-disk key. Changing it would silently turn vibration off for everyone who enabled it. Changing "tutorial_viewed" would replay the tour, and changing the counters would reset ad pacing. So the constants keep exactly the old strings, and only the Kotlin identifier gets the correct spelling.

Settings has to move in the same step. Otherwise one screen writes the haptic flag under one reference while the other reads it under another. The switch's own preference key, "keyHepatic", is probably the key declared in the preferences XML. It is a separate thing from the stored flag, so I leave it as it is and only replace the stored-key literals. The comment in settings still names "hepatic_feedback" as a string. That stays accurate as long as the value is unchanged. Other places that might touch these keys, such as App.setTheme or the rating dialog setup, still need a look for leftover literals.

A test should pin each new constant to its exact old string. Then a later "typo fix" fails loudly. Beyond that, with existing preferences seeded under the old keys, the tutorial should stay hidden, vibration should follow the stored flag, and the resume and close counters should continue from their stored values. They should not restart from zero.